FunctionConsumerAdapter and its sibling callback adapters implement an opaque interface, nk.c_2, whose single method is the unclear a. We want them to be ordinary RxJava 3 consumers. Then readers see what they are, and they can be passed wherever a consumer is expected without indirection.

Today FunctionConsumerAdapter implements nk.c_2 and overrides a(Object value). It reads classId and function, then switches on classId, and the class comment says every id forwards the value unchanged to the Function1. The interface name and method name say nothing about their role. The same pattern repeats across many adapters: CallbackForwarder, FunctionObserver, ConsumerAdapter, TmpConsumer, and the dual-role ones that also implement nk.f_2. That makes it probably a shared contract, so the rename has to be done consistently everywhere at once.

I'll switch the implemented type to io.reactivex.rxjava3.functions.Consumer and rename a to accept. I won't add a wrapper that bridges c_2 to Consumer, because that keeps the opaque type alive. The switch body stays as it is, so forwarding behaviour for every classId, including values above 28, is unchanged. Callers that invoke .a(...) directly still need a look. A test should check that accept forwards the value, null included, to the function for several classIds.